The receiver event fired when a user clicks a gang-friend invite card is named SpecialMessageAltEvent, which says nothing about what it means. Listeners, including the friends-chat UI test, can't tell from the name that it signals a click. It should be renamed so subscribers can find and use it correctly.

Right now GangPosterManager.postClickedGangFriendInviteEvent posts a SpecialMessageAltEvent carrying the XLMessageSpecialBean, and it sits right beside SpecialMessageEvent, which carries the invite itself. "Alt" hides the fact that this one fires only on a click, so it is easy to register for the wrong event. Other vague event names are being cleaned up at the same time: FlagEvent becomes HasUnreadMessageEvent, and MessageBodyTipEvent/MessageBodyNoticeEvent become the recruit and gang variants. So I'll rename the class itself to ClickedSpecialMessageEvent. Keeping an alias would leave the confusing name in use.

The class only passes the bean to BaseGangReceiverEvent, so behaviour doesn't change. Every reference has to move with it: the poster manager, GangReceiverTest's click listener, and the friends-chat test's registration. The tests should still confirm that clicking an invite card delivers the same bean to a listener registered for the renamed event. The invite listener on SpecialMessageEvent should not fire for the click.